The view model factories, including the one for paywall L, implement an unclear interface, `g.i.j.f_2`, and their `get()` returns a bare `Object`. Callers have to cast the result and nothing checks its type. The factories should be plain, typed suppliers of the view model they build.

PurchaseLViewModelFactory holds the PurchaseLFragment, checks it is not null, and builds the view model in `get()`. It implements `g.i.j.f_2`, whose meaning is unclear, and returns `Object`. Some sibling factories already annotate `get()` with `// androidx.core.util.Supplier`, so that interface is probably what is meant. I'll implement `Supplier<PurchaseLViewModel>` and narrow `get()` to return `PurchaseLViewModel`. A covariant return is legal, and it lets the compiler check the built type. I'll leave the construction order inside `get()` alone, including the purchase resolver coming first.

The same switch applies to the other factories, such as BarkBox, Schedule, Result, HealthCare and Referral, each typed to its own view model. Any caller that casts the result or holds an `f_2` reference still needs a look. So do remaining imports of `g.i.j.f_2`. A test should check that `get()` returns a non-null `PurchaseLViewModel` for a prepared fragment, with no cast needed.